When the scoreboard shows the best players of the second set and the incoming data is too short for that section, the fields keep showing the previous names and percentages. That stale data looks current. In that case the fields should be blank.

In updateScores, every length check on bestParts that fails leaves the name and share fields holding their previous text. The comment at the top even documents this. That is acceptable where old values still describe the same thing. For the second-set best players, though, a short bestParts means there is nothing to show. Keeping name1–name3 and share1–share3 then leaves numbers from an earlier state on screen, and users will read them as current.

I'll add an else branch to the check that reads bestParts[8] through [13]. It blanks all six fields, so share fields get an empty string and not a bare " %". I'm keeping the change narrow. I won't make every branch clear its fields, because the other sections may rely on keeping their text, and that still needs a look. I'll also update the comment to name this exception.

A test should feed a too-short bestParts after a valid one and check that the second-set fields end up empty while the other fields keep their text.